Charts grouped by Day or Week show wrong date labels: the part that should be the month shows minutes instead, so labels look like "14-00". Day and Week axes need to show day and month correctly so users can read when each point falls.

getDateFormatByHierarchy in DateUtil maps a hierarchy name to a date pattern. For both "Day" and "Week" it returns "dd-mm". In SimpleDateFormat-style patterns, lowercase "m" means minute of hour, not month. A date with no time part therefore renders as day followed by "00", and dates that carry a time show whatever the minute is. The "Month" branch already uses "MMM", and the other branches, "yyyy" for Year among them, return correct patterns.

The fix is to use uppercase "MM" in both the Day and Week branches, giving "dd-MM". I am keeping the numeric two-digit form and the dash separator rather than switching to "MMM", so label width and style stay the same. Any caller that parses these strings back with the same pattern probably also relies on this function, but that is worth checking. A test should assert that a known date formats to the expected "dd-MM" text for both Day and Week.